On the all-menu screen, pressing the back/left title button while editing only leaves edit mode. It skips whatever tapping "完成" does, so edits are probably lost. It should behave exactly like tapping "完成". Also, tapping "编辑" before the screen's callback is available should do nothing.

The back handler checks title_right_tv. If it reads "编辑" it finishes. If it reads "完成" it resets the text to "编辑", turns off editing on all_item_gv and calls setMyMenuEdit(false). It never runs the "完成" branch of the right button's own click listener, which probably commits the edited menu. Rather than copy that commit logic into the back handler, I'll call title_right_tv.performClick() while the text still reads "完成". That way both exits share one path. The existing reset lines stay after it. They are probably redundant if the "完成" branch already resets state, but running them twice is harmless. I still need to check that the "完成" branch doesn't finish the activity or change state in a way that conflicts with them.

In the right button's listener, the "编辑" branch switches to edit mode without checking callback. When callback is null, I'll return early so the screen never enters an edit state it can't complete. That also keeps the back path safe, since edit mode can't start without a callback. A test should confirm two things. Back during editing triggers the same outcome as tapping "完成". Tapping "编辑" with a null callback leaves the text and edit flags unchanged.